The scan-screen tests are looser than a device. Spinners report their selection the moment the selection is set, while a real device reports it on layout, so spinner-driven screens may pass here and misbehave in use. The runtime camera-grant test only checks that a recognizer object exists, not that scanning works afterwards. The detection test also spins up a throwaway Activity just to grant a permission. The tests should behave like a device, and a run-time grant should be shown to lead to a working scan.

Today `setUp` resets click timing and ad state but leaves spinners on the test framework's default, which delivers a selection callback inside `setSelection`. On a device that callback comes on layout instead. Code that sets a spinner's selection and then relies on when the listener fires can pass here and differ on a phone. I want the screens to see device timing, so `setUp` sets the `robolectric.useRealSpinnerSelection` system property. It is a JVM-wide setting, so a new `@After` must clear it. Otherwise it would leak into other test classes run in the same process.

The permission test ends with `assertNotNull(camera.textRecognizer)` after `onRequestPermissionsResult`. That proves only that an object was made, not that scanning works. The first test already shows the real contract: frames that arrive within the start-up delay are dropped. So a grant at run time should start that same delay. I will advance the main looper by two seconds, hand the camera a frame with `hand(camera, "Hi")`, and expect `started(camera)` to be `ScanResultActivity`. That pins down that the grant path starts the delay and the detector. It no longer pins a field that could be set while nothing ever reaches the result screen. `onBackPressed` still leads to `ScanTextActivity` afterwards.

For granting CAMERA in the detection test, building a plain `Activity` just to reach its application is wasteful and indirect. `RuntimeEnvironment.getApplication()` gives the same application directly. The keyboard test is moving to that accessor too, and the image test already uses it, so the suites stay consistent. The other test methods in this class probably need a look to confirm none depends on the old spinner timing.